Text stickers on the collage editor have several problems that the tests do not catch. The horizontal flip button mirrors the text vertically, and the vertical button mirrors it horizontally. Dragging a corner handle turns the text around the screen's top-left corner instead of the sticker's own centre, so the rotation angle comes out wrong. Editing a text should change only the sticker that was touched. The sticker's border should be painted along its edge and stay transparent in the middle. Each of these behaviours needs a regression test so that flip, rotate, edit and border work as a user expects.

Today the flip test in this class expects `iv_flip_hori` to set `scaleY` to -1 and `iv_flip_vert` to set `scaleX` to -1. That expectation is backwards. A horizontal flip should negate `scaleX` and leave `scaleY` at 1. A vertical flip should negate `scaleY`. The sticker code is being corrected to do that, so the test has to assert the corrected axes. It also needs to check that the other axis stays at 1 after the first tap, because otherwise a button that flipped both axes would pass. The existing second round of taps, which restores both scales to 1, can stay as it is.

The rotation problem is in `StickerView2`. Its own comment says `centerX` and `centerY` are never assigned, so rotation is measured around (0,0) in screen coordinates. On the corner's ACTION_DOWN I am setting them to the sticker's centre on screen: the parent's location on screen plus the sticker's x/y plus half its width and height. A test needs to compute the same centre from `frame.getLocationOnScreen` and the text's position. It presses the `iv_scale` corner 30 pixels right of and below that centre, then moves to a point directly below the centre. The expected rotation is 90 degrees with a small tolerance. With the old origin-based centre, a drag this small near the sticker would give an angle close to the one at the press point, so the assertion clearly tells the two behaviours apart. Deriving the centre from the parent's location rather than hardcoding coordinates keeps the test valid if the layout offset changes.

While I am in the touch handling, I am also restoring the control icons on ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture no longer leaves them hidden. The comment in the touch handler needs updating to match.

For editing, I am extending the test that already checks the touched text gets the new colour and font. Its name should now say that it also covers editing. After tapping `iv_edit`, it sets the dialog's `edittext` and taps `ll_donedialog`. It then asserts three things: the first sticker now reads "edited", the second still reads "second", and the model in `textModels` still points at the same `StickerTextView` instance. That last check catches an edit that replaces the view or rebinds the model to the wrong sticker.

For the border, pixel checks only mean something with real rendering, so that test runs under `GraphicsMode.NATIVE`. It draws the `iv_border` child into a bitmap the size of the view. A pixel one in from the left edge at mid-height should have the alpha of `R.color.white_trans`. The centre pixel should be fully transparent. Comparing alpha only, rather than the whole colour, avoids failures from blending differences at the edge. The extra `Canvas` and `GraphicsMode` imports come with this test.

Elsewhere, `twoFingers` in `CollageEditingActivityTest` becomes public so `MirrorViewTest` can reuse it for its pinch checks. Those tests now expect zoom to follow the ratio of the finger gaps rather than its square, but that work belongs to the other classes and does not affect the assertions here.